The advertisement banner on the receipt scanner scans screen has three problems. When the fragment's view is destroyed, work still posted to the banner's handler can run against a view that no longer exists. The banner's aspect ratio mixes the first banner's width with the last banner's height, which distorts the carousel whenever banners differ in size. A malformed target URL on a banner tap crashes the app instead of being ignored. The banner should be sized consistently, stop its scheduled work with the view, and handle bad links gracefully.

The banner setup creates a main-looper `Handler` and probably uses it to post delayed work such as auto-advancing the pager. Nothing ever clears that handler. Once the fragment's view is torn down, pending callbacks can still fire and touch the destroyed views. I want the cleanup tied to the view's lifetime, not the fragment's, so I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it calls `removeCallbacksAndMessages(null)`. Keeping the observer local, next to the handler, avoids promoting the handler to a field just so `onDestroyView` can reach it. It also holds up if this setup runs again for a fresh view, because each view lifecycle gets its own observer.

The ratio string is built from `banners.first().imageWidth` and `banners.last().imageHeight`. With one banner, or banners that all share the same size, that works by accident. With mixed sizes it produces a ratio that belongs to no real image. I'll take both dimensions from the first banner and update the comment to match. Choosing a representative banner is still a judgement call. The first one is what the width already used, so it's the least surprising option.

For the click path, `URL(targetUrl)` runs after a regex match, but the regex passing doesn't guarantee that `URL` will parse the string. It can throw `MalformedURLException`, for example on an unknown protocol. Wrapping the constructor in `runCatching` and returning early on failure turns a crash into a no-op tap. Tests should cover three things. A banner list whose first and last items differ in dimensions should produce the first banner's width:height. Tapping a banner with an unparseable but regex-matching URL should do nothing. Destroying the view should leave no pending handler callbacks.